The spin-the-wheel quest and achievement checks in the Spinner screen are gated on preferences whose names, isKicked and isZoomed, say nothing about what they track. Readers can't tell that these gate the spin rewards. The gates should read as what they mean, with behaviour unchanged.

After a spin, Spinner builds a list of rewards to announce. It adds "Quests-SPIN THE WHEEL" only when isKicked() is false. It adds "Achievements-SPIN THE WHEEL" only when isZoomed() is false. Both are claimed-reward flags for the spin wheel, but the names suggest unrelated game state. That invites someone to reuse or reset them wrongly. The same confusion runs through GamePreferences, where flags like isMusicOn, isPaused and isFlashOn actually mean a reward was claimed. I'm renaming them across the codebase.

I'm renaming the accessors rather than the stored keys, so saved progress still reads from the same preference strings and existing players keep their claimed state. I'll check every caller of isKicked/isZoomed and their setters, probably in the quest and achievement screens, and move them to isSpinWheelQuestClaimed and isSpinWheelRewardClaimed. Tests calling the old accessors need updating too. A test should set each claimed flag and confirm the matching announcement is suppressed.